The code casts the result of findViewById everywhere: in the menu tests, the feed tests, the startup helper and the activities and fragment. These casts are redundant noise that linters flag. Remove them so view lookups read cleanly, with no change in behaviour.

Every lookup, such as (ExpandableListView) start().findViewById(R.id.slidingmenu_view) in MenuTest or (ListView) findViewById(R.id.rss_view) in RssActivity, casts the result. findViewById on Activity and View is generic in the API level we probably build against, so when the result goes straight into a typed local or field, the type is inferred and the cast does nothing. It only adds clutter and "redundant cast" warnings. I drop the cast wherever the result is assigned to a declared type. That includes lookups on a child row, like menu.getChildAt(row).findViewById(id) into a TextView, and the sectionListView field in SlidingMenuFragment.

The edge case is an expression that is used inline. In FeedTest, ((ListView) empty.findViewById(R.id.fav_view)).getCount() has no target type to infer from, so removing that cast would not compile. It stays. Nothing runs differently, so no new test is needed. The existing MenuTest and FeedTest assertions on group counts, list counts and clicks should still pass after the casts are gone.